A test in MainJobsTest that starts MainActivity and then cuts the network races with the HTTP calls the activity fires on startup. Those calls can still be running when connectivity is removed. Tests need a reusable way to wait until the app's in-flight calls are answered before going on. That keeps such tests deterministic.

Today the base class AppTest only waits for outstanding network traffic in endTest. It logs out of TIMManager, then waits until the OkHttpUtils client's dispatcher reports zero running calls, then idles for 1200 ms and checks for no WeChat. That wait is written inline, so a subclass cannot use it mid-test. In MainJobsTest, the activity built with setup() probably starts requests right away. The test then nulls the active network on ShadowConnectivityManager while those calls may still be in flight, so the outcome depends on timing.

I'll move the wait into a protected static helper on AppTest. endTest will call it, and its behaviour there stays as it is now. A fresh copy of the condition in the test would duplicate the dispatcher lookup, so sharing one helper is better. One edge case matters. A call counted as answered has its callback posted to the main looper, not yet run. So after calling the helper, the test also needs a short idle(100) to drain those callbacks before it changes connectivity. The test itself should then show that the network-loss behaviour holds after startup traffic has settled.